When OAID retrieval fails or comes back empty, the loader still records that it succeeded, so it never tries again on later loads. Separately, a missing ad config slips past the app-ID validation instead of reporting an app-ID error. Both should be fixed.

In the OAID callback, I set the device's OAID and its MD5 only when the result is non-empty. But the flag under oaidKeyIsEmptyKey is written as false unconditionally after fetchAd(requests). That marks every attempt, even an empty one, as a success, so later loads skip retrieval. I'll move the SpUtils.putBoolean2 call inside the branch that already handles a usable result. Then the flag is cleared only when an OAID was actually stored, and an empty result leaves it set so we retry next time. fetchAd still runs either way, so ad loading isn't blocked.

The validation check is currently written as isNotNull(sdkAdConfig) && isEmpty(appId). That lets a null config fall through to later code that probably dereferences it. Changing it to isNull || isEmpty makes a null config report AdError.APP_ID_ERROR through mAdListener, just like a blank app ID does. Tests should cover three cases: an empty OAID leaves the flag unchanged, a non-empty OAID clears it, and a null config triggers the app-ID error callback.